The song-list player screen has several problems. Playing a track again leaves the old media player alive instead of freeing it. When a file can't be loaded, playback is still attempted on a player that never prepared. The progress display doesn't reliably start when a track begins. "Play all" chains can overlap with a new run or keep firing after the screen is closed. On top of that, when storage access is missing, the screen asks for the wrong permission, so granting it doesn't help. Each of these should behave correctly and be covered by tests.

Each time a track starts, the play path replaces `mp` with a fresh `MediaPlayer` and sets the completion listener again. Before that it only turns looping off on the old instance. The old instance is never released. Every replay therefore leaves a live native player behind that nothing references. I'll call `mp.release()` just before the new player is created. I'll also update the comment there so it says the previous instance is released, not just detached. Releasing is better than reusing through `reset()` here: the code already depends on a new instance for the listener and looping state, and I don't want to rework that.

The same path calls `mp.start()` after the try block. When `setDataSource` or `prepare` throws, the Snackbar "Cannot load audio file" is shown and then `start()` runs on an unprepared player anyway. I'll move `start()` inside the try, right after `prepare()`. A load failure then ends in the Snackbar with the player idle. The `isPlaying()` check that follows handles both outcomes. In the playing branch I'll also post `mUpdateTimeTask` on `mHandler`, so progress updates begin when playback actually begins and not otherwise. The not-downloaded test currently avoids idling because of the shadow player's missing duration for an unopened file. That caveat probably came from work done after a failed load. With the post limited to the playing case, that test can idle and still check the toast "Silakan Download filenya dahulu.." and that nothing plays.

For storage, the three `EasyPermissions.requestPermissions` calls in the click handling pass `READ_EXTERNAL_STORAGE`, while the rationale string is `write_file` and the request code is `WRITE_REQUEST_CODE`. The guarding check probably tests for write access. If so, a user who grants the request is still missing write access and keeps being asked. All three calls should request `WRITE_EXTERNAL_STORAGE`. I'll confirm the check itself asks about the same permission.

"Play all" drives its sequence from a `timer` field. Starting a second run, or leaving the screen, must not let the earlier chain keep stepping through tracks. The existing timer needs cancelling before a new run replaces it, and again when the activity is destroyed. I'll check the play-all handler and `onDestroy` so both do this.

The tests should pin each of these. In the existing play test, I'll keep a reference to the first player, tap the row again, and assert the shadow of that first player is in the END state. The play-all test will seed two entries and build the activity through an `ActivityController`. It will read `timer` by reflection, trigger play-all again, and assert the old timer is cancelled. Then it will read the new timer, run pause, stop and destroy, and assert that one is cancelled too. A cancelled `java.util.Timer` throws `IllegalStateException` when scheduled, so a small helper can check for that without touching internals.

A new test denies `WRITE_EXTERNAL_STORAGE` and creates the wav file under the app's folder in external storage so the entry counts as downloaded. It then taps the row and asserts that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. Edge cases are the failed-load path, which must not start or schedule anything, and destroy happening while a chain is mid-run.